The notification-opened handler keeps the post id and date from the OneSignal payload in variables called messageBody and messageTitle. It even needs a comment to explain that "news_id" is really the post id. Anyone maintaining it has to decode this mismatch. Please give these locals names that match what they hold, with no change in behaviour.

Right now the handler reads result.notification.payload.additionalData. When it is non-null, it takes "news_id" into messageBody and "date" into messageTitle. Both default to empty strings, so with no payload the extras are empty, never null. It then puts messageBody under AppSetting._POST_ID and messageTitle under AppSetting._DATE on the intent for ActivityDetailNotification. The names look like they come from a generic title/body template and never matched the data. That is why a comment has to explain that "news_id" becomes the post id extra. I'll rename them to postId and date. Once the names say what the values are, that comment adds nothing and can go.

I'm not changing the payload keys, the optString defaults, the intent flags or the extra keys, so the receiving activity gets the same extras as before. The comment about additionalData being null still holds and stays. The unused customKey local stays as it is; it's outside this rename. A renamed local doesn't touch any other code. A quick check is still worth doing: a payload with news_id and date should still produce matching _POST_ID and _DATE extras, and a null payload should still give empty strings for both.